When a SOAP header contains an element with no namespace, message generation fails, because the addressing-namespace check dereferences a null namespace URI. Also, under an encoding style, an element that already has a pending xsi:type gets a second, declared xsi:type attribute. Headers with no namespace should be handled normally, and each element should carry only one type.

In SoapMessageBuilder, the loop that decides whether the headers are addressing-only calls getNamespaceURI().equals(...) on each child element. Any element with no namespace returns null, so this throws instead of simply counting as a non-addressing header. Flipping the comparison to the constant string's equals handles null and keeps the logic as it is. SoapMessageWriter has the same check and gets the same fix.

In writeElementType, the pending xsi:type is written first. Then, if encodingStyle is non-empty, the declared type is written as well. That produces two xsi:type attributes when both apply. The declared type should only be a fallback, so I guard it on pendingNode == null and fix the Javadoc to say "or else". The writer gets the matching parent == null guard. A test should check that an anyType value given a built-in type through the supplements ends up with a single xsi:type using the XML Schema prefix, and that a header with no namespace no longer throws.